On the scan/upload edit screen, the done control (sc_txt_done) can stay hidden or disabled after a scan comes back, so the user cannot finish. Also, whether the scanned tax value is filled in should depend on the scan response itself. Both should behave reliably.

Two things are wrong in the scan result handling. First, in the nested branch that processes the response, one path ends without doing anything to sc_txt_done. If that control was disabled or hidden earlier, it probably stays that way and the user has no way to finish. I'll add an else branch at that spot that enables sc_txt_done, makes it clickable and sets it visible. That is narrower than restructuring the surrounding conditions, and the other branch is left alone. I still need to look at the full if chain to be sure this path really should allow finishing.

Second, the tax block checks item.tax for an empty string, but then it reads and fills from jsonObject.getString("tax"). The outer check is testing a different source than the values it uses. If item.tax is empty while the JSON has a tax, the field is skipped. If item.tax is null, equals throws. So the outer check should read jsonObject.getString("tax") too, the same as the inner "0" check. getString throws if the key is missing, so this assumes the response always has "tax", as the inner check already did. A test should feed a response with a non-zero tax and confirm su_edt_tax is filled. It should also check that sc_txt_done ends up enabled and visible on the new else path.